The class named ActivityHolder in the ui package has a misleading name. It does more than hold an activity: it shows the reader menu and menu panel anchored to a view and tracks the open popups. Rename it so its name says what it does, and update every user.

ReaderMenuView declares getOptionsHost() as returning ActivityHolder and imports that class. ActivityHolder is what ReadingLayout keeps as chapterHelper, HtmlReadActivity keeps as webViewController, and the two popup listeners keep as listener and owner. Its own doc comment says it shows the reader menu and panel anchored to anchorView and makes sure only one set of popups is open. "ActivityHolder" hides that, and the field names at the call sites don't agree with each other. I'm renaming it to ReaderMenuHelper. The name matches its role and the menu view it serves, and it still fits the two places where it is built from an activity and a view.

This is a straight rename with no change in behaviour. The class file moves, and these all need updating: the constructor, the static getActivity and getAnchorView accessors, the abstract getOptionsHost here and its override in ReadingLayout, and the fields and constructor parameters in PopupDismissListener and PopupTouchDismissListener. Field and parameter names such as chapterHelper, webViewController and activityholder stay as they are to keep the change small. Any layout XML or reflection that refers to the old name still needs a check. Compiling the project is the main test. A quick manual check should also confirm that the reader menu still opens and dismisses, including the touch-outside dismissal.